The congeled portal is unusable in play. Stepping into a lit portal sends the entity to the congeled dimension, but it probably arrives somewhere with no congeled portal, perhaps near a nether-style one, so it has no way back. Nothing stops it from bouncing straight back on the next collision either. Travellers should arrive standing in a congeled portal at the same spot. They should stay put while their portal cooldown runs, and only then be able to step back to the overworld.

Right now the portal block's collision handler just calls func_212321_a with the congeled type or the overworld, whichever the entity is not in. That path is probably the host's default travel, which positions the entity by its own rules and builds no congeled portal at the far end, so the test's round trip only worked because it collided with the original portal object twice. Nothing checks field_71088_bW either, so an entity standing in the portal would flip dimensions on every collision. I'll switch to changeDimension with an anonymous ITeleporter. Its placeEntity calls repositionEntity.apply(false) to keep the entity where it stands, calls portalSpawn at the placed position, and sets the cooldown to func_82147_ab. In the handler, if the cooldown is still above zero, I refresh it and return, the way vanilla portals keep a waiting entity pinned.

The test has to drive this for real. It needs a ServerWorld rather than a bare World, because the teleporter works on server worlds. I move the player up to y 21 first, probably so the arrival spot lines up with ABOVE. The test should check that field_71093_bK is now the congeled type and that a congeled portal sits at ABOVE in field_70170_p. A collision straight away must keep the player in the congeled dimension. After ticking func_70071_h_ func_82147_ab times, the next collision must return it to the overworld.